When the app is installed from a link that carries a deeplink inside the install referrer (for example "utm_source=mail&deeplink=..."), that deeplink is ignored. New users should land on the linked content on first open instead of the default screen.

The install referrer arrives as a query-style string. Its deeplink sits URL-encoded in a "deeplink" parameter beside utm fields. AppUtil has nothing that pulls that value out, so whatever receives the referrer has no simple way to route the user. StringUtil already has getQueryParamMapFromUrl, so I want a small static helper that reuses it. It should return the "deeplink" entry, or null when the map is null or has no such key. Reusing the existing parser keeps decoding behaviour the same as other query handling. Writing a second ad-hoc split on "&" and "=" would drift from it.

I still need to check that getQueryParamMapFromUrl accepts a bare query string with no scheme or "?". I also need to check that it URL-decodes values, because the example value is percent-encoded. The referrer receiver and first-launch routing need to call the helper. Tests should pin down a referrer with an encoded deeplink returning the decoded URL, a referrer without one returning null, and null or empty input returning null.